The data-binding view holder base class in the recyclerview package is called BaseViewHolder2. Several holders and adapters built on it also carry a "2" suffix, for example OnlinePlayListHolder2, PlayListHolder2, PlayListAdapter2 and OnlineSecondTypeAdapter2. The suffix says nothing about what each class is for, so readers cannot tell these classes apart from their older counterparts. Rename them to descriptive names that state their role, and update every adapter that uses them, including the online music content screen, without changing any behaviour.

In this file, the adapter inside LiteOnlineMusicContentActivity refers to BaseViewHolder2 in several places. It imports it, casts to it in onBindViewHolder, uses it as the return type of onCreateViewHolder and createHolder, types the local SecondTypeViewHolder instance with it, and takes it as the parameter of bindViewHolderWithPayloads, which overrides a method of BaseRecyclerAdapter. The class itself is fine. Its name is the problem: "2" marks a generation, not a purpose. What sets the class apart is that it wraps a binding, so I'm calling it BindingViewHolder. The numbered holders and adapters get names that say what they hold: CheckableOnlinePlayListHolder, PlayListDataHolder, PlayListDataAdapter and OnlineSecondTypeWidthAdapter.

I could keep BaseViewHolder2 as a deprecated subclass or alias to reduce churn. That would leave two names for the same thing, and the whole point is to remove the confusing one. Since every user is inside the project, a clean rename across all call sites is better. The override signatures matter here. The parameter type of bindViewHolderWithPayloads has to match the renamed type in BaseRecyclerAdapter exactly, or the @Override stops compiling. The same goes for bindHolder and bindItem in the other adapters.

The rename also reaches code I don't touch directly. SecondTypeViewHolder and the other holder subclasses need their superclass updated. Any layout XML, proguard rules or reflection that names the old holder or adapter classes probably needs a look as well. Nothing should change at runtime, and the ClassCastException note about OnlineSecondType items still applies. The main test is a full build. Beyond that, a smoke check that these lists still create, bind and apply payload updates would confirm nothing moved.